Several view binding classes have vague names that say nothing about the layout they bind. The dashboard's empty-state placeholder binding is called LayoutHolder, and the template download dialog and category templates screen have similar generic names. Give each binding a name that matches its layout, following Android's view binding convention, so readers can tell at a glance which screen a binding belongs to.

In DashboardActivity, the empty_state include is wrapped in a LayoutHolder. It is built with the constant 28 and the ConstraintLayout found by ViewBindings.findChildViewById. After the templates load, that wrapper's root is hidden while the recycler view is shown. Nothing in the name LayoutHolder connects it to the placeholder layout. Its doc comment says it binds the dashboard's included placeholder, so I am renaming it LayoutDashboardEmptyBinding, the name view binding would generate from that layout, layout_dashboard_empty. I am doing the same for the download dialog (dialog_template_download → DialogTemplateDownloadBinding) and the category screen (activity_template → ActivityTemplateBinding).

This is a pure rename. The fields, the constructor signature and the odd 28 passed as kind all stay as they are. The explicit casts stay too; only the type name inside them changes. Here that means updating the import from views, the cast in the "show recycler" path, and the construction inside the inflate chain. The other bindings need their own call sites updated in VideoExportDialog and TemplateActivity. Any other references elsewhere in the project still need a look. Since no behaviour changes, the main check is that the project compiles with no stale references. A test could also confirm that loading templates still hides the empty-state root and shows the recycler.